`isOrderPayPre` answers the opposite of what its name says: it returns true when the order is *not* the user's paid deposit order. That makes callers and tests read backwards. It should return true exactly when the order is this user's deposit order with the deposit already paid.

Today `OrderServiceImpl.isOrderPayPre` looks up the `ActivityDepositTask` whose `prepayOrderId` matches the order. It returns true if there is no such task, if the task belongs to another user, or if its `prepayStatus` is not `ALREADY_PAID`. Its Javadoc admits the inversion. The only caller covered here, `WxNotificationServiceImpl`, throws "订单参数有误" when the result is true. So the behaviour is correct, but anyone reading the name gets it wrong, and the test asserts `isFalse()` for a paid order. I could rename the method instead of flipping its logic. But the name already describes the intended meaning, so I am keeping the name and correcting the boolean. I am rewriting the condition with De Morgan as a non-null task, a matching user and `ALREADY_PAID`, all joined by `&&`. I am also shortening the Javadoc.

The caller has to negate its check so that it still rejects when the method returns false. Any other callers probably need the same negation, and I still need to check for them. In the test, the paid-order assertion becomes `isTrue()`. The existing subscribe checks stay as they are: they expect success for the owner's paid order and a `FieldValidateException` for another user or the unpaid task. Those checks confirm that the caller's rejection behaviour is unchanged.